Stock abilities such as Assassin, Double Crush, Triple Crush and Can't Attack build their attack modifiers from bare integers (1, 2, 4, 8). Nothing says which number means which effect, so typos go unnoticed and the code is hard to read. Each ability should name the effect it applies instead.

Right now StockAbilityAssassin builds its ConstantAbility with an AttackModifier given a literal 2. Double Crush uses 4, Triple Crush 8 and Can't Attack 1. These look like power-of-two bit flags, probably combined or tested bitwise wherever AttackModifier is applied, but that meaning exists only in whoever remembers it. I'd rather refer to named values in the gameplay constants, GameConst.AttackModifierFlag, with entries like ASSASSIN, DOUBLE_CRUSH, TRIPLE_CRUSH and CANT_ATTACK. Keeping the named constants next to the other game constants puts all the flag definitions in one place.

The AttackModifier constructor has to accept the new type. Any code that reads the stored flags, and any other AttackModifier callers, still needs a look so the bitwise checks keep working. I also need to add the GameConst import to each stock ability file. A test should confirm that each stock ability still produces the same combat behaviour as before. It should also check that combining flags, such as a card with both Assassin and Double Crush, keeps them distinct.